The detail screen test claims to check that a book's cover loads, but its wait ends as soon as the image view holds any bitmap drawable, and the placeholder can count as one. It should only pass once the real cover appears at its expected size.

Right now the test opens the detail for "Learning C" and waits until `cover.getDrawable()` is a `BitmapDrawable`. The loader probably puts `R.drawable.mask` up first, and a resource image inflates as a `BitmapDrawable` too. So the wait can end on the placeholder and prove nothing about loading. A type check cannot tell the two apart. What does is where the drawable came from, plus the size of the bitmap that ends up on screen.

The shared `shownWidth` helper in `AppTest`, which the new picture tests also use, returns 0 when the Robolectric shadow reports the drawable was created from `R.drawable.mask`, and otherwise returns the bitmap width. I'll wait for `shownWidth(cover) == 60`. That checks that the real picture arrived, and the width probably also pins down the scaling the loader applies to the fixture cover. I should confirm 60 against the fixture size and the default quality. With the explicit `instanceof` gone, the `BitmapDrawable` import in this test is no longer used and can be dropped.